Binding a lifecycle owner to an HTTP call can register the lifecycle observer off the main thread, but Android's Lifecycle expects observers to be added on the main thread. Registration should happen on the main thread so binding from any thread works without crashes or assertion failures.

Right now bindLifecycle hands its work to postTask with the label "bindLifecycle". That work stores a WeakReference to the owner, creates a DefaultLifecycleObserver only when lifecycleObserver is still null, and calls lifecycleOwner.lifecycle.addObserver. I still need to check which thread postTask runs on. It is probably the call's own executor rather than the main looper. That would explain the problem, because a LifecycleRegistry checks that observers are added on the main thread and rejects them otherwise.

My fix is to run the same block through ThreadUtils.post, which I expect posts to the main thread. I still need to confirm that ThreadUtils.post exists and does exactly that. The body stays the same, so the observer is still added at most once and the owner is still held weakly. I will update the comment to say why the block runs on the main thread. One edge case is that the post is asynchronous. bindLifecycle returns before the observer is attached, just as it does today. If the owner is already destroyed by the time the block runs, the observer will not get onDestroy when it is added.

A test should call bindLifecycle from a background thread and check that addObserver runs on the main looper, with no exception. It should also check that calling bindLifecycle twice registers only one observer.